The pay-password test taps rows on the account screen by child position, so any reorder or new row in the layout sends it to the wrong screen or breaks it. It should find the "设置支付密码" and "找回支付密码" rows by their visible labels, the way a person would.

Right now the test casts screen.binding.getRoot() to a ViewGroup and clicks getChildAt(4) and getChildAt(5), expecting them to start SetupPayPwdActivity and FindPayPwdActivity. Those indexes only encode the current layout order. They say nothing about which row is which, and they silently point elsewhere if a row is added. The account-security test has the same problem with its row(screen, n) helper. So I'm putting a shared labelled(root, word) helper in AppTestBase. It calls findViewsWithText, takes the first match, and returns the match itself if it is clickable, or its parent otherwise, since the label is usually a child of the tappable row.

This assumes the label text appears exactly once under the root and that the row is the direct parent. I should check both on the account layout. If there is no match, found.get(0) throws, and that is an acceptable loud failure. The assertions on nextStarted(screen) stay the same, so the test still pins down which activity each labelled row opens.